Event tags and saved-state keys are written as bare string literals in several places. Examples are "order" and "user" for refresh events and "position" for the selected tab in MainActivity. These copies can drift apart without anyone noticing. The EventBus handler named getUnreadMessageCount only displays the badge, so its name is misleading. A few locals have unclear or shadowing names. I want these cleaned up so each shared value is defined once and every name says what it does, with no change in behaviour.

MainActivity's refresh handler switches to the order tab only when the tag equals the literal "order". BuyActivity posts that tag with a matching literal, and SetPhoneEndFragment and UserInfoActivity post "user". A typo on either side would mean the event is silently ignored. The comment in onSaveInstanceState already says "position" is the same key as POSITION, yet save and restore both use the literal. I'll point both at the POSITION constant and drop that comment, keeping the note that a missing key restores as 0. For the event tags, I'll add TYPE_ORDER and TYPE_USER constants on RefreshEvent and use them at every post site and in the handler. I'm putting them on the event rather than on MainActivity because several classes post them. Other subscribers to "user" probably exist and need switching too, so I should grep for the literal.

I'll rename getUnreadMessageCount to showUnreadMessageCount. EventBus finds handlers by the @Subscribe annotation, not by method name, so the rename is safe as long as nothing calls it directly. In BuyActivity, the local VoucherModel named model shadows the field. I'll rename it to voucher, which lets the this.model workaround comment go, and rename mtv to addressText. A test should check that posting an order-tagged RefreshEvent still selects the order tab, and that the selected tab survives recreation.